Every Robolectric test class in the app module repeats the same setup. Each one declares the Robolectric runner, reaches for the application context through RuntimeEnvironment, and relies on a base class that quietly provides a signed-in user id. That makes tests verbose, and the sign-in is hidden. Tests should get the runner and application context from one shared base. Each test should state in the open which account it signs in as, so that what a test depends on is readable in the test itself.

ContactsTest today runs under RobolectricTestRunner with its own annotation and extends LocalStand, which probably supplies the stub server and the uid. The test fetches the application through RuntimeEnvironment.getApplication() in two places: once inline when saving to ContactsCache, and once as a local Application in aPhonebookMatchIsListed. MoreTest, SettingsTest and ProfileTest repeat the same pattern. I am moving them all onto a common AppTest base. I expect it to carry the runner, expose an app field and a login(username, password) helper that returns something with getUserId() and getToken(), and still give access to server and its store. I still need to confirm that AppTest really provides server, waitFor and Robolectric access the way LocalStand did.

In ContactsTest I add a @Before signIn that stores login("anna", "anna-pass-1").getUserId() in a private uid. The ContactsCache.save call and the phonebook test then use app directly. This lets me drop the imports for Application, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep the login in each class instead of in the base because SettingsTest needs a token rather than a uid, and keeping the account choice visible is the point. Timing needs care: the @Before in the subclass runs after the base class's @Before, so the stub server must already be running when signIn calls login. The existing tests are the check. Cached contacts must still show when the server never answers, and a phonebook match must still be listed for the signed-in uid.